There are no Robolectric tests for the cities and polygons data sync. On first start with no cities file, the app syncs from the server and then restarts Main. A newer version seen in the history or in a push should sync again. Tests for this need a working WorkManager in each test's application, and a way to wait for background work while the main looper keeps running.

Robolectric runs no content providers, so the WorkManagerInitializer from the manifest never runs and WorkManager.getInstance fails. WorkManager also keeps a static instance. Even if one test initialised it, later tests would still get a manager bound to an earlier test's application. So in TestEnv I build a fresh WorkManagerImpl for each test from a default Configuration and install it with WorkManagerImpl.setDelegate. This replaces the static instance. Calling WorkManager.initialize would probably not work here, because it refuses a second initialisation.

Workers run on real background threads, but their results come back through the main looper, for example the progress dialog closing and Main being recreated. So waitFor sleeps, idles the paused main looper, and checks the condition again, for at most 100 rounds of 100 ms. It returns the final check so tests can assert on it. The same stale-state problem exists in the static cache in WorkRequests. Its per-slot loaded flag would give a new test the previous test's data. It should instead remember which file it read, and read again when the file path differs or the file is gone. Tests should check that the first start writes the cities file and shows the expected number of cities. They should also check that a newer version syncs again and an equal version does nothing.